The MIDP client passes bare numbers for command types and image layout, and a string literal for the HTTP method. Readers have to look up what 3, 7 and 8 mean, and a wrong number compiles without complaint. The values, and so the behaviour, should stay as they are, but the code should state its intent by the platform's own names.

In ClientBuffer the ImageItem is built with layout 3. The Command objects get type 8 for Setting, Back and Refresh, and 7 for Exit. The HTTP request is set up with the string "GET". These are the values of ImageItem.LAYOUT_CENTER, Command.ITEM, Command.EXIT and HttpConnection.GET. I'll swap each literal for its named constant so that what the code does is unchanged. I'll keep every priority at 1. I won't change any command types, even where Back might more properly be Command.BACK. That would alter how devices place the soft keys, and it is a separate decision.

The same cleanup belongs in the other classes. The MIDlet's command list gets the same treatment, with CMD_OK staying EXIT, as its 7 already means. Its port default moves to a named constant, which still has to be defined as 80 there. MyCanvas reads TOP and LEFT through the Graphics class rather than through the instance. No runtime behaviour changes, so a compile plus a quick check is enough: the image should still appear centred, the commands should show up on the same keys, and the fetch should still issue a GET.